The home module's UI tests repeat the same boilerplate. Each one logs in by phone, then patches the profile nickname to "我" by hand. To tap a confirm button it also digs through ShadowDialog's decor view for the button text. In the make-friend headline test, the dialog wait also scrapes the dialog text for "100" instead of checking the screen. These tests should read shorter and fail for the right reason. They should still confirm that posting a headline costs 100 coins.

Right now the test starts with startLoggedIn("13800000001") and then mutates me().profile to set the nickname. Later it asserts that tvNickName shows "我", so that setup detail matters. It also waits on a condition that pulls ShadowDialog.getLatestDialog()'s decor view, flattens it with textOf, and looks for "100". After that it calls shownViewWithText on the same decor view to click "确定". This pattern recurs in the home module's tests, including PyqDetailsActivityTest, where the same nickname patch and decor-view lookup sit almost verbatim. So I want two helpers in the shared test base. A startAs(phone) logs in with the nickname already set. A dialogView(text) finds a view by text in the latest dialog. The room tests already lean on a dialogView(dialog, id) lookup, so probably this fits an existing naming habit. Where the helpers live and how they overload still needs a look.

Matching "100" inside dialog text is brittle. It ties the wait to prompt wording and says nothing about what the feature shows. Instead I wait until the latest dialog is a TipDialog, which is a type check, and then tap "确定". The price claim moves to the square itself: I assert that tvHeadLinePrice reads "100" once the sent content appears. I keep the existing coin check of 150 going to 50, so the deduction is still pinned. PyqDetailsActivityTest gets the same treatment, which also lets it drop its ShadowDialog import.